The click listener behind the forgot-password screen no longer lines up with its activity. The activity's view-binding field now has a different name, and the field that holds the captcha result is misleadingly named as if nothing used it, yet the mobile reset request sends it. The two reset requests also appear to be wired to each other's result handlers: the mobile call returns a plain string payload and the email call returns a success-model payload. The listener needs to compile against the activity again, and each reset path should have its outcome handled correctly.

The listener reads the form through `activity.binding`: `accountInput`, `codeInput`, `passwordInput`, `confirmPasswordInput` and `eyeIcon`. It also passes `activity.unusedValue` as the fourth argument to `getMobileRestPassword`. The activity is being reworked so that its generated binding is exposed under a different field name. The sibling listeners for the modify-email and modify-login screens are moving in the same way, from `binding` to `binding60` and `binding61`. Every access here has to follow the activity's new field, which is `viewBinding`. Otherwise the whole class stops compiling.

The `unusedValue` name is plainly wrong. The mobile branch of case 1 sends it to the server with the reset, between the code and the password. It is probably the token that the captcha flow stores on the activity, since the mobile send-code path goes through a GTCaptcha4 configuration and continues in `CaptchaSuccessListener`. I am renaming the reference to `captchaToken` so that the argument says what it carries. I still need to confirm that the activity field is renamed to match and that whatever writes it after captcha success uses the same name.

The callback wiring is the part that changes behaviour. At the moment the mobile reset, a `Call<BaseBean<String>>`, enqueues a `ForgotFoundCallback`. The email reset, a `Call<BaseBean<IsSuccessModes>>` from `resetLoginPwd`, enqueues a `ForgotResetCallback`. With the activity changes, each callback class probably matches the other call's response type. So I am swapping them: the mobile path gets `ForgotResetCallback` and the email path gets `ForgotFoundCallback`. I have to check both callback classes for their generic parameter and for what they do on success, such as showing a message or finishing the screen. That way the swap actually pairs each payload type with the handler written for it, and doesn't just move the mismatch somewhere else.

I am not touching the control flow. In the mobile path, validation still stops at the first failure, in this order: account, code, password, confirmation, then equality of the trimmed password and confirmation. The email path still relies on `validateInput("all")`, and send-code still uses `validateInput("code")`. A few small asymmetries stay as they are. The email reset sends `codeInput` untrimmed, while the mobile reset trims it. Only the mobile reset is missing an `addCall` before `showLoadingDialog`. The eye toggle still changes only `passwordInput`, and the selected state still means masked. Fixing any of these would be a separate change.

Other code has to move with this. The activity needs the renamed fields. Anything else that reads `binding` or `unusedValue` on that activity needs updating, and the presenter or callback classes may need their constructors or generics aligned. A project-wide search for the old names should find any stragglers, and it is worth a glance at the `ForgotPresenter` code paths that might construct these callbacks themselves.

A test should pin down a few things. A mobile reset with valid fields calls `getMobileRestPassword` with the inter code, the trimmed account, the trimmed code, the current captcha token and the trimmed password, and its response goes to the string-typed handler. An email reset routes the `IsSuccessModes` response to its own handler. The mobile validation messages appear in the stated order, and nothing is sent while any check fails. Toggling the eye flips the transformation method on the password field only.